Several touch handlers compare motion event actions against bare integers such as 0, 1, 2 and 3. This file does it with `getActionMasked()` in two places. Readers have to remember, or rely on comments, that 0 means a finger-down. Replace these magic numbers with the named action constants so the gesture logic reads plainly. Behaviour must stay exactly the same.

In this swipe listener, two spots test `paramMotionEvent.getActionMasked() == 0`. The first guards the Y check against `picGroup.currentIndex`, together with the `isAtEnd` / `fromCache` condition. The second decides whether `localPictureDetailLayout.canDrag` in direction 2 or 0 claims the gesture. In both places 0 means ACTION_DOWN, and only comments say so. Writing `MotionEvent.ACTION_DOWN` keeps the same integer value and makes the intent obvious. The neighbouring comments become redundant, but I will leave them. I will not touch the directions passed to `canDrag`, since those are not motion actions. I also keep `getActionMasked()` rather than switching to `getAction()`, because the masked form is what these spots already use.

The same cleanup applies to the other touch listeners and the swipe-scale layout, which switch on `getAction()` with 0/1/2/3. Those case labels still compile because the constants are compile-time ints. `MotionEvent` must be imported wherever it is not already, which probably needs a check per file. Nothing should change at runtime, so the existing gesture behaviour is the test. A down above `currentIndex` with the right `isAtEnd` or `fromCache` state, and a down that `canDrag` accepts, should still be claimed exactly as before.